The URL click handler still types the annotation range as the opaque `r80.c` and reads its `a` field. Other code is moving to Compose's `AnnotatedString.Range`. This handler should use that named type and its accessor so it stays consistent, readable and type-correct alongside them.

Right now `UrlResultConsumer.t` takes the offset and asks `dataSource.d.b(offset, offset, "URL")` for annotations at that position. It takes the first one through `tp2.I`, casts it to `r80.c`, and passes `range.a` to `onUrlFound` when the result is non-null. Related classes such as `ResultDispatchAction` and `AsyncTextLayout` now use `AnnotatedString.Range` and `getItem()`. This file still names the unclear `r80.c` type, so the code base mixes two spellings for the same concept. I also expect the cast to stop compiling once callers hand back the Compose type.

The fix is to import `androidx.compose.ui.text.AnnotatedString`, cast to `AnnotatedString.Range`, and read the URL through `getItem()`. The behaviour stays the same. An empty result still gives null and skips the callback, and the method still returns `Unit.INSTANCE`. A test should check two things. An offset inside a "URL" annotation calls `onUrlFound` with its item. An offset outside any URL annotation calls nothing.